In the who's-online user row binding, the view that shows the badge ribbon is referred to as `firstView`. That is a meaningless positional name. Readers of the code cannot tell that this view carries the ribbon background chosen from the user's badge type (free, low level, ambassador, expert, premium). The field should get a name that says what it shows, and every use in the binding should refer to it consistently. Behaviour must not change. The same clean-up of vague view names is under way in other binding classes, so the naming should follow the same descriptive style.

Today `WhoOnlineUserBinding` clears the tag on `firstView` in its constructor. In the execute-bindings path, it resolves a ribbon drawable through `AppCompatResources.getDrawable` using `firstView`'s context. It starts with typefree when the badge type equals "Free" and typelowlevel otherwise, including null. Under the dirty-flag masks it then overrides that with typeambassador, typeexpert and finally typepremium. At the end it applies the result with `ViewBindingAdapter.setBackground(firstView, ...)`, in the same block that wires `badgeView`'s click handler. Nothing is wrong with the logic. The problem is only that `firstView` hides the view's role, while nearby code already uses readable names like `badgeView` and `nameView`.

I'm renaming the reference to `ribbonIcon`, since the view's sole job here is to display the ribbon drawable. The field is declared on the base `FriendRecommendedBinding`, so the declaration and its constructor assignment probably live there and must be renamed together. Otherwise this class won't compile. I also need to search the rest of the project for other uses of `firstView` on this binding type, such as adapters or fragments. The layout's id may need to match too, depending on how the field is populated, and that still needs a look. Sibling bindings like `ProfileCardBinding5`, `ExclusiveProgramBinding4` and `PlannerTrackingBinding` are getting the same kind of rename at the same time, so I'll keep the style consistent with them.

I'll do a plain rename rather than adding a new alias field or a getter with a better name. An alias would leave two names for one view and keep the confusing one around. Every occurrence changes: the tag clearing, each `getContext()` call used to resolve a drawable, and the `setBackground` target. The dirty-flag masks (0x20, 0x800, 0x5) and the order of precedence among badge types stay exactly as they are. Using the same view's context for resource lookup keeps theming identical.

Since this is behaviour-preserving, a test should pin down that binding a model with each badge type still sets the matching background drawable on the renamed view. "Free" should give typefree, an unknown or null type should give typelowlevel, and premium should win when it applies. A test should also check that `badgeView` stays clickable only when hideProfile equals "1", ignoring case. Beyond that, a successful compile across all callers is the main check.